In the related-videos list, an item with no cover image sometimes shows another video's thumbnail, because the row view is recycled with the old image still in it. Rows without images should show an empty cover. Also, the adapter's fragment reference is never set. It should hold the fragment it is constructed with.

In the bind method, the cover is loaded through ImageLoader only when relsVO.getaLsit_imgContents() is non-null and non-empty. Otherwise the code does nothing to videoHolder.imgCover. Because RecyclerView reuses holders, a recycled row keeps whatever bitmap it last showed. A display task started for an earlier item may also still be in flight and land on this view after rebinding. The fix is an else branch that first calls cancelDisplayTask on the ImageView and then clears it with setImageDrawable(null). Clearing alone would not be enough, because a pending load could still overwrite it. I could use a placeholder drawable instead of null, but that means picking a resource, and empty is the minimal correct state.

Separately, the constructor takes a fragment argument but never assigns it to this.fragment, so that field is probably null everywhere the adapter uses it. Those uses still need a look. A test should bind a row that has an image, then rebind the same holder with an item whose image list is empty or null, and check that imgCover ends up with no drawable.